The activity component builds its map of view-model keys with the project's own collection helpers: a separate size check, a frozen-map builder that takes a second number whose meaning is unclear, and a custom lazy wrapper. These duplicate what the standard Guava and Dagger types already provide, and the hand-kept counts are easy to get wrong when a view model is added or removed. The map should be built with the standard library types, matching how the view-model component is being moved, and duplicate keys should fail loudly.

Right now getViewModelKeys checks that 18 is non-negative with CollectionChecks, creates a FrozenMapBuilder(18, 17), puts one string key per view model, and calls build(true). It then wraps the result in a LazyKeyMap. The comment admits the cost: the check, the builder's 18 and its second argument all have to change together whenever the view-model set changes. I can't tell from here what the 17 or the true flag really control, and that is part of the problem. The view-model component is moving to ImmutableMap and LazyClassKeyMap too, so keeping a private map type in this one place makes little sense.

I'll use ImmutableMap.builderWithExpectedSize(18) typed as String to Boolean, build with buildOrThrow(), and return LazyClassKeyMap.of(keys). With this, the expected size becomes only a sizing hint. If the number is off, the map is still correct, so the separate non-negative check can go. buildOrThrow turns the duplicate-key risk the comments warn about into an immediate exception instead of a silent collision. The static anchor reads and the put calls stay as they are, and each call still builds a fresh map. The return type stays a raw Map, so callers don't change. I'll trim the sizing comment so it no longer mentions the check or a second argument.

The project needs Guava and Dagger's internal LazyClassKeyMap on the classpath. Any other users of FrozenMap, FrozenMapBuilder, LazyKeyMap or CollectionChecks still need a look before those helpers can be dropped. A test should pin down that the returned map has exactly the 18 expected keys, with the values the key modules provide. It should also show that a repeated key makes the build throw rather than overwrite.